Opening the card view for a shelf slot fails: asking for the DS1 card in slot 2 of the first shelf finds no matching slot, so the view jump does not happen. Slot lookup by chassis should find slots that belong to the shelf even when they are not its direct children, so card views open.

Today getEntityModelBySlot walks every EntityModel and returns the one whose slot number matches, whose generic class is eClass._CONTAINER, and whose direct parent equals the given chassis. That only works if slot containers hang right under the chassis. In this shelf model the slots probably sit under some intermediate entity, so getParent() never equals the chassis, the lookup finds nothing, and the view controller cannot open the card view. Comparing against m.getChassis() instead asks the real question — which shelf owns this slot — whatever the nesting depth. I would rather do that than walk up the parent chain by hand here, since the model apparently already knows its chassis. I'll also reword the doc comment to drop "directly".

For the test, LauncherTest should call tryJumpView(new ViewName(1, 2)) on the Swing thread. It should assert that the jump succeeds and that AbstractViewController.getCurrentView() then equals that view name.